The way the current organization id is read from the thread-local is being reworked, and the callers that pass it on as a Long (the SDK-enabled user lookup among them) must keep getting the same Long org id. Otherwise org-scoped queries and id-range filters could fail or match the wrong organization.

Here the code builds a criteria on Ptrx_UserSDKAcessDetails. It excludes USER_ID values found in the used ids and requires ENABLEDBYADMIN to be true. It then narrows USER_ID to the range that MSPUtil.getIdRangeForOrg returns for MSPUtil.getOrgIdFromThreadLocal(). The id from the thread-local is what keeps the lookup inside the current organization. The same pattern appears in the SQL generators, the role list, the LDAP import and several controllers, and they all need a Long.

I am moving every such caller to a dedicated accessor, getOrgIdLongFromThreadLocal. Patching this one call site would leave the others tied to the old method, so that is not enough. Changing the old method in place is no better, because every caller would then break at once. The new accessor has to give back the same value the old one did, including whatever it returns when no org is set on the thread. I still need to check that case, because getIdRangeForOrg and the range-map lookups depend on it. A test should confirm that getSDKEnabledUsers, under a given org, returns only admin-enabled users whose ids fall inside that org's range.